The dialog_reward binding class implements an interface named a_2 and looks up each of its four text views through a helper called a0_2.Q. These names are unclear and give no hint that this is an ordinary view binding. Several sibling dialog bindings have the same problem, and they are being cleaned up together. DialogRewardBinding should read like a standard AndroidX view binding, built on the library's own binding interface and child lookup. Its bind behaviour must stay exactly as it is now, including which id is reported when views are missing.

Right now DialogRewardBinding implements a_2 and calls a0_2.Q(id, rootView) four times: for tv_cancel, tv_content, tv_submit and tv_title, in that order. After each lookup it casts the result to a CustomTextViewFont500, 400, 500 or 600, and breaks out of the missingId block on null. The lookup itself is correct. The trouble is only in the names: a_2 and a0_2.Q say nothing about their role, while the methods and fields clearly follow the usual view-binding pattern.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). The argument order flips: the library takes the root first and the id second, while the helper took the id first. Each call needs care so the same id still goes to the same variable. I'm keeping the labelled missingId block and the order of the checks unchanged. That way, when several views are absent, the reported id is still tv_cancel. Each cast still has to match the widget type in this layout. tv_title is CustomTextViewFont600 here but CustomTextViewFont700 in dialog_rating, and the comment about that stays. A widget of the wrong type still fails with a ClassCastException, not the missing-view error. Nothing in the fields or the private constructor changes.

The same replacement is happening in DialogRatingBinding, DialogAppUpdateBinding, DialogExitAppBinding and ExitDialogBinding. ExitDialogBinding used other odd names, viewbinding.ViewBinding and views.ViewFinder. Other files probably still import a2.a_2 or i9.a0_2, and I need to check them before those helpers can go. A test should inflate dialog_reward and confirm that all four fields are non-null. It should also bind a root that lacks tv_cancel and check that the exception names tv_cancel.